The code carries casts the compiler already knows are unneeded, such as `as Int` on exercise ids and times in the exercise swipe view. They add lint warnings and clutter. Clean them out across the app without changing behaviour, so the build is quieter and the code reads more clearly.

In SwipeViewOfExercises, getCurrentExerciseIdByPosition and getExerciseTime each check that the position is within the indices of workout.exerIds or workout.exerTimes. They then index the list and cast the element with `as Int`. The cast is probably flagged as redundant, which means the element type is probably already Int, so the cast does nothing at run time. Dropping it keeps the return type Int. The fallbacks stay the same: 1 for the exercise id and -1 for the time. I should confirm the declared element types of those workout fields first. If either is a boxed or nullable type, removing the cast would not compile or would change meaning.

The same cleanup fits other places that carry redundant casts, so I'm doing them together. These are `this as Activity` in Achievements, `requireActivity() as Activity` in ExerciseViewer along with its now-unused Activity import, `trainDone as TrainDone` in ViewTrainDone, and the view casts on findViewById in the Java OtherApps adapter. A compile plus a check that an out-of-range position still returns the fallback values is enough to pin this down.